In the timer branch of the player interact handler, the code that shows a player their elapsed time on the action bar assigns to a throwaway `actionBar` local in both the milestone branch and the ordinary-tick branch, only to call `sendToPlayer` on it right after. I want this tidied into a plain construct-and-send so the handler reads more cleanly, while the player still sees exactly the same "Time:" display.

Right now both branches of the timer update do the same two things. They build an `ActionBar` from a gold "Time: " prefix plus `convert(...)` of the player's new count from `playertimes`, and they store it in a local named `actionBar` that is used only once, for `sendToPlayer(e.getPlayer())`. In the milestone branch, where the incremented value hits 60, 120, 300 or 600, the chat message about minutes comes before the action bar. The local adds nothing. Because the same name appears in two sibling blocks, the handler also looks more tangled than it is.

I'll chain the constructor straight into `sendToPlayer` in both places. The string, the `convert` call and the order relative to the `playertimes.put` and the chat message all stay as they are, so behaviour doesn't change. I could pull the shared send out below the if/else, since both branches end with it. But that means restructuring code that re-reads the map on every access, and I'd rather keep this edit mechanical and low-risk. Nothing else should need to change, as long as no code below relies on that local, which I'll double-check. A test would only need to confirm that a player still gets the action bar with the updated formatted time on every tick, and the minutes message at the milestone values.